The class that holds POI search state is called `Constants`. It keeps the focus point, the page start, the result pages and the nearby search type, and it loads keyword and nearby results. The name hides what the class does and misleads anyone reading the code that uses it. It should get a name that says it is the POI search.

Today MainMIDlet imports `Constants`, keeps a `pointManager` field of that type and fills it with `Constants.getInstance(this)`. That class is really the singleton behind keyword and nearby POI search. It owns the ProductListManager, adds the area parameters to requests, tracks `focusPoi` and paging, and reports 38 or 36 when a load ends. Its constant-like members are `EMPTY_VECTOR` and the `TYPES` table. So the name is simply wrong. I rename the class to PoiSearch and keep its behaviour, its singleton `getInstance(MainMIDlet)` and `EMPTY_VECTOR` as they are. I do not split out the empty vector, because that would widen a pure rename.

Every reference has to follow. That covers the import, field and `getInstance` call in MainMIDlet, and the fields and parameter types in MainPanel, ResultScreen and NearbySearchForm. It also covers the callback in ProductListManager, `EMPTY_VECTOR` and `addAreaParams` use in PagedLoader, and the debug log tag. SearchTest needs the same update. The existing search tests should pass unchanged apart from the name, which shows that behaviour is the same.